PointerHandler still casts its receiver to the project-local ComposerCallback type when it builds a PointerBlock. Related classes now take the standard Kotlin function interfaces instead. The cast and imports should match, so the receiver passes through as a plain Kotlin one-argument function and the class stays consistent.

In the label-8 branch, PointerHandler takes this.receiver, casts it to ComposerCallback and hands it to a new PointerBlock before calling scope.awaitPointerEventScope with the continuation. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED, it returns that result. Elsewhere in the package, callback fields and parameters are moving from ComposerCallback, Calculation and the short-named coroutine types to Function0, Function1, Continuation and SuspendLambda. Keeping ComposerCallback here would clash once PointerBlock's constructor expects a Function1, and the cast could fail at runtime if the receiver is a plain Kotlin lambda.

My plan is to change only the cast to Function1 and add imports for Unit, Continuation, CoroutineSingletons and Function1, which this file already refers to. The control flow and the suspension check stay as they are. I still need to confirm that PointerBlock's constructor takes Function1 and that whoever sets the receiver passes a Function1. A test should drive the handler with a lambda receiver and check that it reaches the pointer block without a ClassCastException, and that COROUTINE_SUSPENDED still propagates.